On high-density screens, an interactive interstitial ad should use the high-resolution portrait and landscape background images from the ad response. Nothing currently pins this behaviour down, so a regression could quietly show blurry, low-resolution backgrounds on dense phones.

The interstitial tests already request the "solrotro-am-interactive" ad through the request helper and check what the listener's ad carries: tracking URLs, duration and delay. None of them checks which background image the ad picks, and none runs on anything but the default screen. The choice of background probably depends on screen density, so that is where a mistake would hide. I still need to check how the parser picks among the sizes, and that the fixture the test server serves lists a high variant at the paths I plan to assert.

The simplest way to get a dense screen is Robolectric's qualifiers, so I will put @Config(qualifiers = "xxhdpi") on a single new test rather than change the class-wide setup. That keeps the existing tests on their current density. The test should assert the exact sources, server.url + "/images/high-portrait.png" and "/images/high-landscape.png", and check both orientations, since one could be right while the other falls back.